Fragment navigation in the home screen callbacks goes through an unclear helper, `com.bumptech.glide.d_2.g(fragment).h(id)`, which lives in an image-loading package. Readers can't tell that these calls are screen navigation, and the code relies on helper internals. Navigation should use the standard Navigation component API so the intent is obvious and maintainable.

In CelebrityActionLambda, two branches move between screens through `com.bumptech.glide.d_2.g(homeFragment).h(...)`. One goes to `R.id.celebrityFragment3` after setting `CelebrityFragment.titleText`. The other goes to `R.id.audioCallTypeFragment` after filling the second input. The call shape suggests `g` looks up the NavController for a fragment and `h` navigates to a destination id. Other callers use `.k()` as a back pop, which probably matches popBackStack, so I read these as a nav-controller wrapper under a misleading package name. The fix is to call `NavHostFragment.findNavController(homeFragment).navigate(id)` directly and add the import. I don't want to rename the helper, because the call sites would still hide what they do behind it.

Order matters here. The title assignment has to stay before navigation, as the existing comment says. The same replacement has to happen in HomeClickListener, AudioCallTypeAction, DiscoveryNavigationRunnable and PrankLaunchAction, where `.k()` becomes popBackStack. The toast call in HomeClickListener, `com.bumptech.glide.d_2.u`, needs a readable replacement too. Tests should check that each action lands on the same destination as before and that pop-then-navigate sequences keep the same back stack.